The group-invite screen still calls the data layer through old method names, getGroupInvite for invite details and auditGroupInvite for accepting. The data layer is being renamed project-wide, so this presenter has to follow or it stops compiling. Loading and accepting invites must behave exactly as before.

Right now GroupInvitePresenter calls two dataManager methods. loadInviteInfo passes the code to getGroupInvite with an ErrorSubscriber<GroupInvitateInfo> that shows a "hold on" message and hands the result to view.showInviteInfo. addGroupMembers3 passes the code and a fixed audit value of 1 to auditGroupInvite with an ErrorSubscriber<ImGroup>. The data-layer methods are being renamed across the codebase, and other presenters are moving the same way, for example getGroupByInvite becoming transferGroup and queryFriend becoming getFriendByAccount. So the old names here will no longer resolve.

I'll make this a pure rename: getGroupInviteDetail for the lookup and auditGroup for the accept. The arguments, the value 1, the subscriber types and the callbacks all stay as they are. I'm not using the rename to change behaviour. I still need to check that the new signatures take the same parameters, and that no other caller of the old names is left. A test should confirm that loading an invite still reaches showInviteInfo and that accepting still sends audit value 1 and gets an ImGroup back.